The managed triangulation test covers only a single rhombus, which needs one edge flip. Nothing exercises several flips in a row, where a later flip walks the node out-lists that an earlier flip rewrote. That case can break without any test noticing. The test should also cover a point set that forces back-to-back flips and check the exact resulting edges.

The test for Triangulator.triangulateManaged places the rhombus points and runs the triangulation. It then builds a set of undirected edge keys inline from g.getEdgeArray(), ordering each endpoint pair with compareTo, and compares that set against the five expected edges. triangulateManaged keeps no twin map, so the only way to check its result is to collect the undirected edges from the graph. Because that collection code sits inline, it cannot be reused for a second scenario.

I'll move the collection into a private helper, managedEdges, that returns the set. Then I'll add a five-point case, (2,6), (3,0), (0,0), (1,6), (3,3), which I expect to need two flips in a row, so the second flip walks out-lists the first one changed. The test should pin down the full expected set of seven edges, not just a count. That way a flip that goes wrong because of a stale adjacency shows up as a wrong edge. nodesAt seems to reset g and points, but that still needs a look.